The new mall tests need to reach the fragments an activity is showing, including the second or later fragment of one type, such as a second list tab. They also need to let pull-to-refresh and load-more work finish. Today only IndexTest has a private fragment lookup, and it returns only the first match. Every test class should be able to do both the same way.

IndexTest has its own private fragment(Class) method. It walks index.getSupportFragmentManager().getFragments() and returns the first instance of the type, or throws an AssertionError naming the type. MallTest needs the same lookup. The mall screen probably holds several MallListFragment instances, so returning only the first match is not enough. I'll move the lookup into AppTestCase as a static method that takes the activity, the type and an nth index. It counts down nth only when the type matches, so nth 0 keeps the old behaviour. IndexTest's helper then becomes a one-line call with 0. If there are fewer matches than asked for, it still throws the same "no X" error.

For refresh and load-more, I'll add a shared static settle() that runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). The delayed tasks matter because the animations are posted with delays. AppConsole already has a private settle() that does more, since it also opens started activities. That private method would clash with the inherited name, so I'll rename it to settleScreens() and update its callers. The MallTest paging case tests both pieces: two items on the first page, then three after autoLoadMore and settle().